The recording test still reaches the media browser service and session state through cryptic short names such as f_2, a_4, state.b and a bare 1. It is hard to read and breaks once those classes use their readable media-library names. The test should use the readable names throughout, so that it compiles and makes its intent clear.

The test that taps the first recording row fetches the running service through the static running helper on d.p.f_2. It then waits until the current station has type 7 and the session's playback state field b equals 1. Those names are opaque, and the other code is moving to the named media classes: MusicService now extends androidx.media.MediaBrowserServiceCompat, and the session's implementation is reached as mImpl. So this test has to follow, or it stops compiling.

I'll call running through androidx.media.MediaBrowserServiceCompat, fully qualified, matching the service() helper in the playback test. I'll read the state through mediaSession.mImpl.state.mState. I'll compare it against PlaybackStateCompat.STATE_STOPPED instead of the literal 1, which needs an import of PlaybackStateCompat. I take the constant to equal the old literal, so the wait condition should behave as before. The test should still check that tapping a recording makes it the current station with type 7 and url "Song.mp3", with the session stopped.